The shared confirmation dialog class in solrato.view.dialog is named ConfirmDialog5, and the number says nothing about what it is. Its own doc calls it the general confirm dialog (通用确认弹窗). It needs a descriptive class name so that callers and tests read clearly and nobody mistakes it for one of several numbered variants.

ConfirmDialog5 is the general-purpose confirm dialog. It has a title, a message and left/right buttons, and only the right button or layout_confirm reaches the ConfirmDialogCallback. CollectCasesActivity, DeviceCheckActivity and FeedbackActivity create it with `new ConfirmDialog5(this, this)`, and EditVisitorActivity with `new ConfirmDialog5(EditVisitorActivity.this, this)`. The screen tests find it through DialogTexts.shown(ConfirmDialog5.class). The comments in ConfirmDialog and SubmitConfirmDialog about shared dialog_confirm views also name it. The only problem is the meaningless name, so I'm renaming the class to GeneralConfirmDialog, which matches its description. I'm not merging it into ConfirmDialog or SubmitConfirmDialog, because those filter dialog_confirm down to their own views and behave differently.

Every reference has to follow: imports, field types, constructor calls, comments, and the class literals the tests pass to DialogTexts.shown. A leftover reference simply won't compile. For this screen test, DialogTexts.shown should locate the dialog by its new class while the asserted title, message and button texts stay the same, showing that behaviour hasn't changed.